In the admin payments list, a payment with no category still shows the invoice area, which is misleading. Also, a payment whose mode is not one of the known values shows no mode text and a stale transaction label. Both cases should display sensibly.

The adapter in AdminAppPaymentActivity binds each payment row. When the payment category is missing, it sets text_payment_cat_val to "-". It leaves rel_payment_invoice alone. Views in a RecyclerView-style adapter are recycled, so the row probably keeps whatever visibility an earlier bind gave it. A payment with no category can then show an invoice section it shouldn't. I'll hide rel_payment_invoice explicitly in that else branch so the row doesn't depend on leftover state.

The payment-mode chain handles specific strings such as "other" and sets both text_payment_mode_val and the text_payment_transaction label. Any mode not in the chain falls through and sets nothing, so recycled text can leak in. I'm adding a final else that shows the raw mode string and uses the generic "Reference Number" label. That is better than mapping unknown values to "Other" because it shows admins the real value. A test should bind an uncategorised payment after a categorised one and check the invoice view is gone. It should also check that an unrecognised mode shows its raw text with "Reference Number".